The consignee address screen and its controller talk to each other with bare numbers: 140 fetches an address, 141 adds one, and 142 updates one. Each number is written separately in the activity's message handler, in the activity's requests, and in the controller's dispatch and callbacks, so nothing ties the two sides together and a typo or renumbering would quietly break the flow. The failure value the controller sends back is also a hard-coded "999". I want these address actions and the failure marker to use the project's shared, named message definitions, so both sides visibly refer to the same action without any change in behaviour.

Right now the activity sends plain integers through mController.sendAsyncMessage: 140 with mAddressid and the token, 141 with the token and the new address fields, and 142 with the token, mAddressid and the fields. In handlerUIMessage it switches on the same three integers. The controller switches on them in its action handler and posts results back with onModelChanged under the same numbers. On failure it posts the string "999". Nothing except matching literals keeps the activity and controller in agreement.

The cause is that the numbers are shared by convention only. A reader of handlerUIMessage cannot tell from 140 that it means "get address" without the trailing comment, and a search for the action finds nothing useful. The project already has a Constants class, and the controller already imports it, with a nested IDiyMessage holder for message ids. Putting the three address actions there, as ACTION_GETADDRESS, ACTION_ADDADDRESS and ACTION_UPDATEADDRESS, lets both files import the same names. I still need to check whether those entries exist or have to be added, and that their values stay 140, 141 and 142 so nothing else that relies on the numbers changes.

I could declare private constants in each file, but that keeps two copies that can drift, which is the problem I'm trying to fix. An enum would read better, but sendAsyncMessage and onModelChanged take an int action, so an enum would mean changing the base controller for every screen. Shared int constants fit the existing signatures. Because they are used as case labels, they must be compile-time constants, meaning static final ints set to literals. Within any one switch their values must also be distinct.

The failure path matters as well. The controller will send Constants.ERROR_MSG in place of the literal "999". The activity only checks msg.obj instanceof String before showing the network-error toast, so any String value keeps the same behaviour. I'll confirm ERROR_MSG is a String, since a different type would send failures down the bean branch. The success paths stay as they are: a null body still produces no callback at all.

Argument order is a trap I'm leaving untouched. Get-address takes addressid first and the token second, update takes the token then addressid, and add takes no addressid. The controller casts each value by position to String and will throw if one is not a String. The comments in both files already warn about this. Renaming the action ids must not reorder any of the values passed alongside them, so I'll edit only the first argument in each call.

A test should check that each named action reaches the right network method in the controller with its arguments in the expected positions. It should also check that a failure callback delivers a String the activity treats as a network error. Finally, it should check that the three ids are distinct and still equal the numbers they replace. A quick search for remaining uses of 140, 141 and 142, and of "999", in other address-related code will show whether anything still depends on the raw values.